The quicksave file name "quicksave.aro" is written out as a literal in several places. The main menu checks it to decide whether to offer "Resume last game", and the in-game exit flow checks it and deletes it. All of these should point at one shared definition. Then a rename or typo cannot make them disagree, which would silently break resume or leave stale saves behind.

Today MainMenu calls Gdx.files.local("quicksave.aro").exists() to decide whether to show the resume button. GameGUI's exit listener checks the same literal before asking the Android, offline player to confirm, and deletes it in both the confirm path and the normal offline exit path. Each copy is typed by hand, so if they drift apart the menu and the game disagree about whether a save exists. The code that writes the file probably uses the name too, and I still need to look at that, likely in Save.

The project already has a utils package with Global and Save. I'll put a SAVE_FILE constant in a Const class there and import it in both MainMenu and GameGUI. Behaviour should stay the same: same file, same conditions, same delete calls. What a test should pin down is that the path the menu checks for resume matches the path the exit flow deletes and the path the save code writes.